The recompose lambda for the filter date picker does not resolve against the real Compose and app types. It uses an unimported Composer and calls DatePickerSection on a FilterComposables holder that does not match how the composable is exposed. It should compile and restart the date picker section correctly.

ComposeUpdater is the Function2 that Compose calls to restart the date picker section. It casts its first argument to Composer and reads the Integer second argument. Then it calls DatePickerSection with the captured FilterViewModel, the composer, and updateChangedFlags(this.$$changed | 1). The problem is that Composer is never imported here. It also calls DatePickerSection on FilterComposables, but top-level composables live on a file-level Kt class. Sibling restart lambdas are being moved off MutableSession and the MfaScreens holder onto androidx.compose.runtime.Composer and MfaScreensKt, so this file should follow the same pattern.

I will import androidx.compose.runtime.Composer and call FilterComposablesKt.DatePickerSection with the arguments unchanged. No default mask is added, because DatePickerSection probably has no default parameters. Some sibling calls gained a trailing 0, but I still need to confirm the actual signature. The forced low bit in the changed flags stays as it is. A test should pin down that invoking the lambda with a composer reaches DatePickerSection with the same view model and the flags given by updateChangedFlags($$changed | 1).